The photo edit screen names its pager position fields and its page-change callback parameter "positron" (currentPositron, defaultPositron) when they mean "position". The same misspellings run through the photo crop screen, and a few other names in the project are misspelled too (imgaeSize, inputImgaeShape, isStopFlay). These names make the paging, deletion, crop, OCR and filter code harder to read and search. They should be spelled correctly so the code says what it means. The app's behaviour must stay exactly the same: page numbers, navigation, deletion and the events that are posted.

The photo edit activity keeps two ints for paging. currentPositron is the zero-based pager position. defaultPositron, set to 1, is the offset that turns that position into the one-based page number shown to the user. The ViewPager2 callback onPageSelected takes a parameter that is also called positron. It stores the value in currentPositron, updates mCurrentFragment when the fragment is visible, calls setPageNumState(defaultPositron + positron), and posts EVENT_PRELOAD_PICTURE with an EventEditBean carrying the position. The same field is read by the rotate handler, the delete path, the left and right arrows, the crop and replace bundles under Constant.SELECTED_PICTURE_POSITION, the add-image dialog, the multi-page OCR call, the filter apply path, and the shadow picture reload.

Nothing is broken at runtime. The name is simply wrong. "Positron" next to comments that already talk about "pager position" reads like a different concept, and anyone searching for "position" misses every one of these uses. I want to rename the fields to currentPosition and defaultPosition and the callback parameter to position. The existing field comment also needs its wording fixed so it describes the renamed fields.

I am doing this as a plain rename with no behaviour change, not a wider cleanup of the paging logic. Every read and write keeps its value and order. The delete branch still removes the current entry, rebuilds the pager, resets the position to 0 and shows the default page number. The arrow handlers keep their clamping exactly as it is, and the bundle keys and event constants stay unchanged. While I am in the filter code I will also drop the redundant PhotoEditActivity.this qualifier on photoEditModelList. That reference probably resolves to the same outer field without the qualifier, but only if no field or local in the enclosing anonymous class uses the same name. I need to check that before removing it, because otherwise the meaning would silently change.

The fields are package-private ints, so another class in the same package could be reading currentPositron or defaultPositron directly. I still need to search the whole project and update any such reference. The photo crop activity has its own defaultPositron and currentPositron with the same roles, and its onPageSelected comment mentions defaultPositron. I will rename those together so the two screens stay consistent. The Javadoc there still says "positron", and I should fix that wording as well. In the same pass I will fix imgaeSize and inputImgaeShape in the application class where the model input shape is parsed. I will also rename the private isStopFlay to isStopFlag in the HTTP utility, including every check along the file translation chain. That field is private, so it has no outside callers.

The main risk is a partial rename. Java will not compile if any leftover use of an old name remains, so the compiler catches missed references within these files. It will not catch a comment or string that still mentions the old spelling, so I will grep for "positron", "Imgae" and "Flay" afterwards. None of these names are serialized or used as keys, so stored data and intents are unaffected.

Since behaviour must not change, tests should pin the observable paging contract. Opening the edit screen shows page 1. Swiping or pressing the right arrow advances the label by one and stops at the last page. Deleting a page when more than one remains returns to page 1 with the first item's filter data. The preload event carries the selected zero-based position. The crop screen should be checked the same way, and a cancelled file translation should still start no further request or download.